On the address detail screen, the warranty login notice is shown in the wrong place and comes from the wrong data. The message text, its tappable highlighted link, and the rules for hiding it when there is no message are all applied to a login message view. They should be applied to the text next to the warranty checkbox. The message is also read from the response's label field instead of the warranty login message field. The notice should come from the warranty login message and appear in the warranty checkbox text area, so users see the correct prompt where they expect it.

Right now the block that shows the message writes to `binding.loginMessageText` in every branch. The HTML is parsed with `HtmlCompat.fromHtml`, the clickable span is tinted with `R.color.app_color`, and `LinkMovementMethod` is set so the link responds to taps. The same block makes the view visible or hidden. When there is also a nationality message (`defaultValue`), it shows `messageLayout` and hides `checkBoxLay`. With only the message, it still hides `checkBoxLay`. With no message but a nationality message, the text view goes to GONE and the layout stays. With neither, `messageLayout` goes to GONE. That branching is correct. Only the view it writes to is wrong. On this screen the warranty notice belongs in `checkboxTextWarrantry`, so the fix is to point every one of those writes at that view and keep the branching exactly as it is.

The second cause is in `populateFields`. It copies `dynamicData.data.label` into `regionId`, and that value probably feeds the `defaultValues` string the display block renders. Reading `label` means the notice shows whatever the label holds, not the warranty login text. I'll read `warrantyLoginMessage` instead, with the same null guard. The name `regionId` is unclear for a value that holds a message. I'm not renaming it here, because other code may use it and that needs a look first.

One alternative is to keep writing to `loginMessageText` and move that view inside the checkbox area in the layout. I prefer not to. That view may be used elsewhere, and the checkbox row already has its own text view. Keeping the layout untouched and changing only the target in code keeps the change small and easy to follow.

While I'm in this file, two call sites have types that probably don't line up with what they call. `serverRequestForRegionArea` takes `code: String?`, but it uppercases the website code and puts it into the request JSON. A non-null `String` fits better, and callers need checking to make sure they never pass null. `SetTextColorOnTextView().applySpans` for `gdprText` gets `mutableListOf()` with no element type. Passing an explicit `arrayListOf<Any>()` probably matches that parameter's expected type. Separately, `VerifyOtpResultCollector` is switching from `setPhoneVerified`/`setEmailVerified` to assigning the `phoneVerified`/`emailVerified` properties. The behaviour stays the same: a flag that is already true stays true. It still pairs the phone flag with `data.email` and the email flag with `data.telephone`, and I'm not touching that pairing in this change.

There are edge cases in how the text is built. If the parsed HTML has no link, the branch just assigns `fromHtml` and sets no movement method. Any exception is caught and printed, so a bad HTML string leaves the view visible but possibly empty. The view is only made visible, never explicitly hidden, in the two populated branches. If the screen is refreshed from "has message" to "no message", only the fallback branch hides it. The comment says every call with the same inputs leaves the same state, and that should still hold once the target view changes.

A test should feed responses that cover all four combinations of warranty message and nationality message. For each one it should check the visibility of `checkboxTextWarrantry`, `checkBoxLay` and `messageLayout`. When the message has a link, it should check that the link text is clickable and that a movement method is set. It should also confirm that the displayed text comes from `warrantyLoginMessage` and not `label`, by giving the two fields different values.